The departments list in People is broken. Whenever its view model publishes state, the screen closes itself through back navigation, even though nothing reads the value. In practice users are probably thrown back out of the list as soon as it starts loading. The list should stay open and show the progress indicator while loading, the way the other people lists do. The fragment should also compile against the current shared people-list APIs: the input names on the view model, the error-view retry clicks, and the keyboard helpers.

Right now DepartmentsFragment observes viewModel.state, and for every emission it calls requireActivity().onBackPressedDispatcher.onBackPressed(). The comment above that call even says the value is never read. So the screen's lifetime depends on whether the view model publishes anything at all. If that state carries a loading flag, or starts from an initial value, the fragment probably pops itself as soon as it binds or as soon as loading starts. That would mean the list closes on its own. It looks like the observer was wired to the wrong stream and given the wrong handler, not like deliberate back-on-done behaviour.

I want this screen to behave like its siblings. EmployeesFragment observes viewModel.stateLiveData with ::setProgressVisible, and I'll do the same here. The loading flag then drives the progress indicator, and closing the screen is left to the user. I considered keeping a back action and filtering it on some specific state. Nothing on this screen needs to close itself, though, and HideSoftInput is the only event it handles. Any real "done" signal should arrive as an event on viewModel.event, not be inferred from state, so I'm dropping the back call entirely.

The same pass brings the fragment in line with the shared people-list APIs, because those signatures are moving across the feature. The base class takes the layout positionally as R.layout.fragment_departments. hideKeyboardOnScrollChanged becomes an extension called on the RecyclerView. toggleKeyboard becomes an extension on the view, so I'll call it as baseBinding.appBarLayout.toggleKeyboard(false). The error views' retry clicks are read from the clicksFullScreenErrorRetry property, not a getter function. The DepartmentsInput fields take the view model's current names: onDepartmentsScrolledToEnd, onDepartmentsFullScreenErrorTryAgainClicked, onSearchScrolledToEnd, onSearchFullScreenErrorTryAgainClicked, onConnectionErrorTryAgainClicks, onSearchConnectionErrorTryAgainClicks, onLoadMoreTryAgainClicked, searchLoadMoreTryAgainClicked and selectDepartmentClick. DepartmentsViewModel itself still needs a look to confirm those names and to confirm it exposes stateLiveData in a form setProgressVisible accepts.

The main risk in the rename is swapping main and search sources. The main list's scroll-to-end and fullscreen-error retry must feed the department inputs, and the search list's must feed the search inputs. The two connection-error views also have to stay paired with their own lists. uiEvents carries load-more retries for the main list, so it maps to onLoadMoreTryAgainClicked. searchEvents maps to searchLoadMoreTryAgainClicked, and selectionEvents maps to selectDepartmentClick. If either load-more pair gets crossed, the code still compiles but the wrong list retries, so I'll check each pair by hand.

A test should confirm that opening the screen and letting it load does not trigger back navigation. It should check that the progress indicator tracks the loading flag in both directions, and that a HideSoftInput event still hides the keyboard via the app bar. It should also check that each retry source, including the main and search load-more retries, reaches the matching view model input without crossing lists.